The vertical shell only starts its XMPP connection when a vertical opens, and does little else. Logging in or out does not update the header's balance or menu. The member's last-login time never appears. The cookie consent popup is never requested. A failed location check leads nowhere. The menu sheet lists item titles as plain text that cannot be tapped. I want each of these working through the shell, so that every vertical built on it gets them. I also want tests that show each behaviour on a running vertical, on a host that reports no device position.

Today `initVertical` just launches `xmppManager.start()`. `verifyLocation` triggers a geofencing verification and reports nothing back. The menu sheet renders each item as a `Text`. So the shell never observes login status and never hears the last-login data source. It never checks cookie consent and has no result from the location check to act on. The view model side is being reworked to fix this. `initVertical` will collect the logged-in status, the last-login source and the cookie consent check. `verifyLocation` will take an `onResult` that hears whether the state flow ended in `GeoCheckSuccess` or `GeoCheckFailed`. Menu items will become expandable elements whose clicks go through an event handler. The activity probably needs matching wiring, which I still have to look at. My job here is the activity test that pins all of this down.

The existing concurrent-login test skips the location check by storing `geo_fencing_verified` as true. Once the vertical acts on a failed check, that stored value probably no longer keeps the check away. This host gives the device no position, so the check fails and would navigate away mid-test. Turning off `GEO_FENCING` on the component's module config registry is more direct. It says what the test means, which is "no geofencing here", rather than faking a past verification. The registry belongs to the shared component, so the flag goes back to true in the `finally` block. Otherwise later tests would inherit it.

For the last-login notice, I enable `SHOW_LAST_LOGIN_TOAST` on the account config. I then feed the last-login provider a timestamp the way the login response handler does, and look for a `TextView` under the decor view whose text starts with "Last logged in: ". That needs a plain view-tree walker, because the snackbar is not compose. The flag is reset in `finally` as well.

The cookie consent test enables `COOKIE_CONSENT` on the app features. The first start should record the popup's navigation, which appears to come through as `NavigateBack(shouldForcePopup = false)` in the fake navigator. The odd mapping is unclear to me and worth confirming against the activity. After saving a consent to shared storage, a second start must record no `NavigateBack` at all. That covers the "only while no consent is stored" edge.

For the header, I push a session event with memberId "7" and balance 10, then call `setLoading(true)` as a login does. Collection is asynchronous, so I poll for up to 10 seconds until "$10.00" shows in the toolbar. Then I assert both "$10.00" and "Deposit". After `setLoading(false)`, the main UI state must be `LoggedOut` and the balance gone. For the location path, I grant `ACCESS_FINE_LOCATION`, start, and poll until the opened destinations include `GeoVerification(shouldCompleteAuthenticationFunnel = false)`. The check runs on resume and fails on this host. With the permission granted, the failure should lead to that screen.

The menu test opens the bottom sheet through the header's `OPEN_BOTTOM_SHEET` action. It taps "Help" inside `composeBottomSheet` and expects the web view to be launched with "help". That means the fake navigator's `launchWebView` has to record its link in a `launched` list instead of doing nothing. It also needs a click helper that searches compose semantics nodes for a node with both that text and an `OnClick` action. The helper recurses through view groups until it finds one. If it tapped the first text match, it could hit a label that has no click action.